When the same agent screen is open more than once, closing one instance can drop the wrong entry from the list of recent fragment ids. That list then falls out of step with the activity stack. Closing an activity should remove the id that belongs to that specific instance.

Today onDestroy in AgentActivity calls AgentApplication.recentIds.remove((Integer) fragmentId). The cast makes it List.remove(Object), so it deletes the first element equal to this id. After that it removes this activity from AgentApplication.activityStack. recentIds appears to be kept in parallel with activityStack, one entry per position. If the same id appears twice and the later instance closes first, the earlier id entry is deleted while the later activity is removed from the stack. The id list stays correct by value, but its positions no longer line up with the stack.

I want to look up this activity's index in activityStack before removing it, and then call remove(int) at that index in recentIds. The bounds check on index >= 0 covers the case where the activity is not on the stack. The stack removal still has to come after the lookup, otherwise the index is lost. I should probably confirm that every place that adds to activityStack also appends to recentIds in the same order. A test should open two activities with the same id, destroy the later one, and check that the two lists stay aligned.